When removing contributors from an album, the progress dialog stays on screen forever if there are no contributors left to add afterwards, on both success and failure. The dialog should close once the delete step finishes with nothing else queued, so the user isn't stuck.

DeleteContributorsCallback handles both the success and failure paths of the delete request. Each path checks task.remainingContributors, and if it is non-null it starts an AddContributorsTask, passing along the same progressDialog so that task can presumably dismiss it when it finishes. When remainingContributors is null, nothing happens after the check, so the dialog that was shown for the operation is never dismissed. The missing hand-off is why the dialog lives on in the unchained case.

The fix is an else branch in both callbacks that dismisses task.progressDialog, guarded by a null check since the dialog may not have been supplied. I keep the dismissal out of the chained case so AddContributorsTask still owns the dialog there. I shouldn't dismiss unconditionally at the top of the callbacks, because that would close it before the add step finishes. A test should cover both success and failure with null remainingContributors, expecting the dialog to be dismissed, and with contributors remaining, expecting it to stay open.